There is no test for what the login screen does when the server accepts the connection but never answers. The expected behaviour is that the login request eventually gives up after its retry. The user should then see the timeout message as a toast, and the login form should become visible again so they can try once more. Without a test, a regression could leave the user stuck on a progress spinner with no feedback. That is an easy failure to miss, because it only shows up against a slow or hung backend.

LoginTest extends TesteComServidor, which probably points the app's HTTP traffic at a local test server through the http.proxyPort system property. The existing tests cover successful login and logout flows. None of them covers a connection that opens and then stays silent, which is the case where the request's timeout and retry logic has to fire.

To simulate it, I open a ServerSocket on an ephemeral loopback port with backlog 50 and point http.proxyPort at that port. The socket accepts connections but never writes to them, so the client has to hit its read timeout rather than fail fast on a refused connection. I set soTimeout to 100 ms on the server socket so that accept() does not block the test thread. I keep each accepted socket in a list so it stays open, and wrap each accept in runCatching so the periodic SocketTimeoutException is ignored. Between attempts I idle the main Looper's shadow, so any posted toast or UI update gets processed. The loop ends when ShadowToast reports a toast or after 60000 ms, and afterwards I close the collected sockets. ServerSocket.use closes the listener itself.

The test then asserts two things: the latest toast text equals R.string.timeout_msg, and the login_form view is VISIBLE again. I need to import Looper, ShadowToast, InetAddress, ServerSocket and Socket. One thing to check is whether a later test overwrites http.proxyPort or whether TesteComServidor resets it, since this test changes the property and does not restore it.